In the device first-setup time zone step, leaving the screen while its network request is still running lets the response arrive after the activity is gone and run its callbacks on a dead screen. Also, when the chosen device type matches no known case, the screen tries to launch a next step that doesn't exist. The step should stop quietly in both situations instead of misbehaving or crashing.

Right now the request in this activity subscribes with a SingleObserver whose onSubscribe does nothing with the Disposable. Nothing cancels the subscription, so if the user backs out or the step finishes while the call is in flight, onSuccess or onError still runs against the destroyed activity. My fix is to keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear() rather than dispose() because a cleared composite still accepts new disposables, although after onDestroy it matters little. A single Disposable field would also work, but the composite is simpler if more requests get added to this screen later. Other subscriptions in the file, such as whatever initApi triggers, probably need the same treatment, and I still need to look at them.

In the click handler, a switch assigns the intent, and its default branch only breaks. For an unmatched type the intent is probably left null, and startActivity gets called with it. I'll wrap that call in a null check but keep the finish() call unconditional, because the existing comment says finishing keeps this step out of the back stack. A test should confirm that destroying the activity mid-request disposes the subscription, and that an unknown type finishes without launching anything.